The card editing screen's adapter does not line up with the card model or with the SuperAdapter library it extends. It reads and writes each item's kind through a field the model does not use for that, calls insertion and view-type hooks by names the base adapter does not offer, and so the empty-state tips and group headers behave wrongly or fail to build. The screen should sort headers, subscribed cards, unsubscribed cards and the two tips correctly and add or drop the tips as cards move. The adapter should also stop holding its drag helper once the screen closes.

Right now the adapter decides what each AgileBaseInfo is by reading info.type: 0 for a group header, 1 for a subscribed card, 2 for an unsubscribed card, 3 and 4 for the two empty-state tips. The card model keeps the item kind in index, and the activity that builds the list is moving to index as well. Reading type therefore sorts nothing correctly. The header scan keeps the last matching item and returns -1 for an empty list or one with no header. The tip logic inserts a 3 tip at position 1 when no subscribed card exists and appends a 4 tip when no unsubscribed card exists. Both depend on that one field. I switch every read and write to index and leave the control flow alone, so the last header still wins, the -1 case still holds, and repeated calls still find an existing tip and do not insert a second one.

The adapter also calls adapter.a(1, tip), adapter.a(tip) and overrides a public a() for the multi-view-type provider. Those names do not match the SuperAdapter API. The library inserts with add(int, item) and add(item), and it takes the view-type provider from offerMultiItemViewType(), which is probably declared protected in the base. I override it as protected, which Java allows for a protected base method, and it keeps returning a new AgileCardEditingTypeProvider(this) behind the existing PatchProxy guard. The activity side has to change in step. It now builds headers and tips with index and title/subtitle, fills the list with replaceAll, and reads it back with getData. I keep the tip's text in subtitle so the adapter and activity agree on which field the tip renders.

The drag helper lives in the adapter's touchHelper field. Nothing clears it when the screen goes away, so the adapter keeps holding it. I add a small public method that nulls touchHelper. The activity should call it in onDestroy before it nulls its adapter reference. I still need to check that call and any other place that reads touchHelper, so that a null there after release does not cause a crash.

Tests should pin down these behaviours. The header lookup should return the last index-0 item, and -1 for an empty list or one with no header. A list with no index-1 card should gain exactly one index-3 tip at position 1, even after repeated calls. A list with no index-2 card should gain exactly one appended index-4 tip. Existing tips should be removed once matching cards appear. offerMultiItemViewType should return the type provider. After release, touchHelper should be null.